When a transaction on the WIZ-backed data source commits, the commit hooks run while the repository's big lock is still held. A hook that runs its own transaction on another thread and waits for it cannot get that lock, so the two threads block each other and the app hangs. Commit notifications should be delivered only after the transaction has fully committed and the lock has been released. A transaction's result, tagging and error handling should stay as they are today. Without this, any listener that reacts to a commit by touching the data source again risks freezing the app.

Right now `execute` does everything inside `synchronized (wiz.getBigWizLock())`: it stages, applies the caller's function, and then calls `commit`. When there are modifications, `commit` creates the commit, sets the tag if one is asked for, and calls `notifyCommit` directly. So every commit hook runs while the big lock is held. That lock is reentrant for the same thread, but a hook that hands work to another thread and waits for it, for example a background transaction, blocks forever, because that thread needs the same monitor. That is the deadlock.

I want `commit` to stop notifying and instead return the notification as a `Runnable`. It returns null when nothing was committed: the no-modifications path still discards the stage and may tag the head, but sends no notification, the same as today. `execute` then declares `res` and the `Runnable` outside the synchronized block, leaves the block, runs the notification if there is one, and returns `res`. Any failure inside the block, including an `IOException` from `commit`, still discards the stage and returns early, so no hook fires for a failed commit. I prefer this to making the hook dispatch asynchronous inside `notifyCommit`, because other callers of `notifyCommit` may rely on it being synchronous. With this approach only the transaction path changes, and the caller still sees the hooks finish before `execute` returns. I also update the Javadoc to say the hooks run after the lock is released.

One edge case: a caller that already holds the big lock, such as the resource customization, still holds it during the hooks, because it entered the monitor itself. That is worth checking. A test should register a commit hook that starts a transaction on a second thread and joins it, then assert that the outer `execute` completes. A second test should check that a transaction with no modifications triggers no hook.